The JavaScript-to-activity bridge in JsbTools resolves the target method by scanning every public method on the activity and checking parameter counts and types on each call. This is heavier than needed. It also relies on a reflection call that older Android releases probably lack, which could crash the app instead of failing quietly. Calls should resolve directly by name and all-String signature, with the same field fallback and behaviour.

Today callActivity turns the JSON array into a String[] and calls findMethod. That helper walks getMethods(), matches on name and getParameterCount(), and then checks that every parameter is String. If nothing matches and there are no arguments, it reads a public field of that name. Otherwise it throws its own NoSuchMethodException. getParameterCount() is probably only present on newer API levels, so the minSdk still needs a look. On a device without it the result is a NoSuchMethodError, and because that is an Error the catch (Exception) does not stop it. The loop also repeats on every call. Since the signature is fixed at N Strings, getMethod(member, types) with an array filled with String.class finds the same public method directly, so the helper can go, and its Method import is replaced by Arrays.

I keep the fallback. On NoSuchMethodException, zero arguments means trying getField, and anything else rethrows into the existing log-and-return-"" path. The log message now carries the JDK's own exception text. Tests should cover a one- and two-String method, a zero-arg method taking priority over a same-named field, the field fallback, and a missing member with arguments returning "".